Our Robolectric flow tests click home-form cells, the search button, the results "edit" link and the swap-location icon by calling performClick on whatever findViewById returns. That works even when the view is hidden, zero-sized or covered, so a test can pass while a real user could not reach the control. The edit-search test should only interact with views a user can actually see. If a control it touches is not on screen, the test should fail with a clear message.

Right now the edit-search test builds HomeActivity, clicks originCell and destinationCell, feeds airport results back, clicks btnSearch, and moves on to FlightSearchResultsActivity. There it clicks tvEdit, then in FlightEditSearchActivity it clicks ivSwipeLocation and btnSearch. Every one of those calls is a bare findViewById(...).performClick(). performClick fires the listener no matter the visibility or size, so the assertions on the swapped DXB origin prove the wiring only, not that the controls are reachable.

The sibling tests are moving to a shared `shown()` extension in the `com.elnerel` package, next to startNext and waitUntil. It asserts that the view is displayed and returns it, so calls can chain. FlightSearchTest already replaces its hand-written "isShown && height > 0" check with it. I'll use the same helper here: import com.elnerel.shown and put .shown() before each performClick on the five interactions. I could inline isShown checks at each call, but that repeats the logic and drifts from the other tests. Keeping one helper means the definition of "visible" lives in one place. I should still check what `shown()` verifies exactly, whether isShown alone or also a non-zero size, so I know how strict the new checks are.

The loop over the origin and destination cells covers both cells with a single call site. The receiveResult plumbing stays as it is, because that part stands in for the picker activity and is not a UI tap. There's one edge case. ivSwipeLocation and tvEdit may sit in layouts that are not measured until idle(). The existing idle() calls come before those clicks, and they should stay there. The test should still pin down that the result code is RESULT_OK and that the first leg's originCode is "DXB" after the swap.